The frame processors and the map/topology lookups have small pieces of redundant code that make them harder to read. Parameters get copied into a second local under another name, and some values go into a temporary only to be returned or assigned at once. There is an unused local, a boolean ternary that returns true or false, a needless cast, and a system service constant reached through an instance call. I want this tidied up with no change in behaviour. Then static-analysis warnings go away and the processors read the same way.

In MessageProcessor, process(String data) first copies data into a local dataContent and then uses only dataContent. It also builds whereclause from the stored message id, but nothing reads it. The id is still not passed to the result intent. That is a separate issue, so I leave the id call and its comment alone. The pending intent is named i, which says nothing. NOTIFICATION_SERVICE is reached through app.getApplicationContext(), a static constant accessed via an instance, so I import Context and use Context.NOTIFICATION_SERVICE. I rename the parameter to dataContent instead of keeping the copy. StatProcessor already names its parameter that way, so this also brings StatusProcessor and ZoneProcessor in line.

The same clean-up applies elsewhere. StatusProcessor and ZoneProcessor get the same parameter rename. ZoneProcessor's Bundle data2 becomes bundle. StatProcessor drops dataContentfull. In Topology and the address lookup, the temporaries name and geom are inlined, and the ternary becomes a plain comparison with == 1. The (double) cast before column_double(3) / 1000 can go, because column_double presumably already returns a double. I should confirm that, since the MessageFormat output must stay the same.

Every edge case must behave exactly as before. A message frame with fewer than three fields still throws ArrayIndexOutOfBoundsException before anything is stored. Messages arriving before sign-in are still dropped, and a non-numeric zone payload still throws. A test should check that processors given identical frames produce the same store calls, notifications and notifier bundles as before. It should also check that distance labels format unchanged.